In the picture viewer, three things go wrong. When a picture is deleted and others remain, the "current/total" counter in the title keeps showing the old total. Saving a picture always reports "保存图片成功！", even when writing the JPEG fails. Downloading a picture leaves the connection and input stream open whenever an exception is thrown partway. The counter should match what is on screen, a failed save should report "保存图片失败！", and the download should always release its resources so repeated viewing does not leak connections.

When a picture is removed and `Urls` still has entries, the delete handler in this activity only calls `adapter.notifyDataSetChanged()`. The `titleName` text, in "n/total" form, is not touched, so the total goes stale. I'll set it right after the notify, from `mViewPager.getCurrentItem() + 1` and `Urls.size()`. I need to check that the current item is already clamped to the shorter list by the time I read it. Probably the `OnPageChangeListener` also updates the title, but it won't fire if the index doesn't change, so setting it here is needed.

In the save path, the return value of `bitmap.compress` is ignored and the success toast is shown no matter what. `compress` returns false on failure. In that case I'll close `fos`, show "保存图片失败！", and return before the media-scanner broadcast, so nothing gets scanned for a bad file. The partial file stays on disk; deleting it would be a nice extra. Does the success path close `fos`? That still needs a look.

For the download method, `inputStream` is a local inside the try, and `inputStream.close()` runs only on the happy path. `connection.disconnect()` is never called. I'll declare the stream before the try and add a finally block that closes it (catching `IOException`) and disconnects the connection. The in-try close can stay, since closing twice is harmless for these streams, and I want the smallest change. I could have used try-with-resources instead, but that depends on the project's minimum API level, and `HttpURLConnection` isn't `AutoCloseable` anyway, so a finally block is the simpler fit.

For tests: after deleting a picture, the title should read the new total. A forced compress failure should show the failure toast and send no broadcast. A download that throws should still call disconnect.